The image click handler in the adapters package builds the expected per-image file path ("image" plus index plus ".png") from an unclear helper, l.a.a.c.o, instead of the project's storage utilities. Other screens already rely on those utilities. The path should come from the same readable storage code.

Right now, when an image is tapped, ImageSelectClickListener sets act.currentImageIndex, reads the matching entry from act.imagePaths2, and builds filePath1 by appending "image", the index, and ".png" to whatever l.a.a.c.o(act) returns. That call says nothing about what directory it means. It also ties this class to a helper the rest of the code is moving away from: SelectPhotoActivity now imports StorageUtils from media.app.storage, and the adapters are switching to plain Glide and RecyclerView names.

I'll import media.app.storage.StorageUtils and use StorageUtils.getImageDirectory(act) as the base. The concatenation stays exactly as it is, so getImageDirectory must return the same directory as the old call, including a trailing separator. If it doesn't, the result would read "…dirimage3.png".

Inside this method, neither filePath nor filePath1 is used after it is built. Callers or later changes will probably want the path, so it still needs to be correct. The inline comment still names l.a.a.c.o and should be reworded to refer to the storage helper.

A test should check that index 3 produces a path equal to the image directory followed by "image3.png".